In the video feed, when new items are aligned and the result turns out empty, the method returns early. The list positions and next-video links are then never refreshed. Also, the last video can keep a stale "next" pointer, so autoplay may jump to a video that is no longer next, or no longer in the list. Positions and next links should always reflect the current list.

After alignPortraitVod, the method returns true right away if the result is empty, skipping the position and next-item bookkeeping. The list may still have changed before that point, so positions and nextItem links can go stale. refreshNextVideoItems gathers the VodDetailItems, skipping non-video rows, and links each to its successor for i < size - 1. It never touches the last item. If that item used to sit before other videos that have since gone, its nextItem still points at the old object.

My fix is to call refreshVideoListPos and refreshNextVideoItems before the early return, and to set the last item's nextItem to null. I'll update the doc comment to match. I'm keeping the refresh calls inside the empty branch rather than reshaping the control flow. I also need to check that size == 0 never reaches the new assignment, which depends on the existing guard around the loop. A test should confirm that after the last videos are removed, the new tail's nextItem is null and positions are contiguous.